ScreenUtils looks up the window manager in getScreenHeight and getScreenWidth using the raw string "window", with a comment explaining what it means. Both methods should refer to the framework's named service constant instead, so the code explains itself and stays in step with the platform.

Right now getScreenHeight and getScreenWidth each call context.getSystemService("window") and cast the result to WindowManager. A comment above each call says the literal is the value of Context.WINDOW_SERVICE. The code works, but the magic string needs that comment to make sense, and a typo in the literal would only show up at runtime as a null and then a NullPointerException. Passing Context.WINDOW_SERVICE directly makes the comment unnecessary, so I delete it in both places. The constant is a compile-time string with the same value, so behavior does not change.

Nothing else in these methods changes. They still call getDefaultDisplay().getHeight() and getWidth(), which are deprecated. Replacing those calls is a separate change. Other places in the project probably pass similar literal service names, and those still need a look. A test only has to confirm that both methods still return the display's height and width for a given Context.